Swipe outcomes and thread-row selection keys are carried in an unclear two-field holder type, `tv1`. Elsewhere these values are compared against `kotlin.Pair`, for example in the selection set. They should use one standard pair type throughout, so that lookups match and the code reads clearly.

Right now `ResultItemContent` builds a `tv1` from `result.first` and `result.id` and passes it to `ThreadListRow` as its key. `ThreadListRow` then has to copy `key.a` and `key.b` into a fresh `kotlin.Pair` just to test whether the selection set contains it. Swipe handling works the same way. `SystemLabels.actionFor` returns `tv1`, and `SwipeBackground` reads `.b` off it while `SwipeSettleEffect` reads `.a` and `.b`. Meanwhile `runBatch` already takes `kotlin.Pair` values. So two pair shapes live side by side, and converting between them by hand is error-prone.

I'm switching all of these to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`, instead of adding more conversion points. The constructor signatures of `ThreadListRow`, `SwipeBackground` and `SwipeSettleEffect` change with it, so every caller has to be updated at the same time. The other files touched probably need a look for leftover `tv1` uses. The null return from `actionFor` stays. A test should check that a selected row still reports as selected, and that each swipe direction still runs the right `LabelAction` and shows its message.